Tests that open the main tab host run without the real audio player service behind them. The playlist manager silently ignores a binder of the wrong kind, which hides broken wiring. It should rely on the real service binder, and every test that opens the host should supply one.

Today `PlayListManager.onServiceConnected` only stores `playerService` when the binder is an `AudioPlayerService.ServiceBinder`. Otherwise the manager is left without a service and nothing says so. That guard probably exists because, under Robolectric, opening `FragmentsHostActivity` binds to a service that hands back a generic binder. I want to drop the guard so that a wrong binder fails at the cast instead of being ignored. Once the guard is gone, any test that builds the host must first have the real service running. `PlaybackRig.startService()` already does that for the playback tests. Unlike the reflection reset of the `instance` field in `LibraryTabsTest`, it also supplies the real service.

In the sort-screen test, the host is only built after the restart intent has been checked. So I start the rig just before `Robolectric.setupActivity(FragmentsHostActivity.class)`, not in a shared setup. `FragmentsHostActivityTest` and `LibraryTabsTest` get the same call in their `@Before`. Registering media lengths with `ShadowMediaPlayer` moves into `MediaLibraryFixture.song`, so any fixture file is playable. The tab titles this test asserts should stay the same.